The PIN confirmation dialog wraps its context in a custom themed-context class so that the AlertDialogCustom style applies. Other dialogs in the launcher use their own wrapper classes for the same job. These should become one standard, consistent way of theming dialogs. Each dialog must keep its current look and behaviour.

PinConfirmDialog builds its MaterialAlertDialogBuilder on a ThemedContext made from the activity and R.style.AlertDialogCustom. It then inflates custom_alert_dialog_layout and sets up the PIN EditText. As far as I can tell, ThemedContext only layers a style resource over a base context, which is what the platform's android.view.ContextThemeWrapper already does. RecentAppsDialog, MenuClickListener and MultiClickListener each carry a similar one-off wrapper, ThemedContext or ThemedDialogContext. I will move them all to ContextThemeWrapper rather than keep a bespoke class for this. The file also needs explicit imports for R from com.real.launcher.wp.ten and for AppDetail, since the dialog reads appDetail for the uninstall, lock and unlock screens.

Call sites in MenuClickListener move from PagerHolder(...).show() to constructing PinConfirmDialog and calling showDialog(). The start-menu path passes the "app_pin_start_menu" screen name. I still need to check whether other files refer to ThemedContext before I remove it. A test should confirm that the dialog still picks up the AlertDialogCustom styling. It should also confirm that each screen name, such as "uninstall_app" and "app_pin_start_menu", still opens the PIN prompt.